ApplyDeviceSettingsUseCase does not line up with the code around it. The names of its Params fields and the way it checks a profile for empty fields probably differ from what its callers and AtolOnlineProfile expect, so the module cannot be built. It needs to match them again, and applying device settings and the Atol Online profile must work exactly as before.

Today run passes params.deviceSettings to applySettings. On a Left it returns before the stored profiles are touched. Otherwise it hands params.atolOnlineProfile, which may be null, to applyAtolOnlineProfile. Later on, once the profile is saved and selected, the code reads profile.isExistEmptyFields as a property and returns AtolOnlineProfileIsNotFilled instead of None when it is true. AtolOnlineProfile has isExistEmptyFields() as a function. It now gets a property of the same name under a separate JvmName, and that property only forwards to the function. Calling the function directly is the plainer choice and does not depend on the extra accessor.

For Params I rename the fields to settings and profile. Callers probably build Params with named arguments that use those names, and one rename here is smaller than touching every call site. I still need to check each construction and each read of Params. The order of steps, the early return on a settings Left, and the nullable profile all stay as they are. Tests should cover three cases. A Left from applySettings leaves the profiles untouched. A fully filled profile gives None. A profile with empty fields is still saved and selected, but the result is AtolOnlineProfileIsNotFilled.